The add-product click handler is cluttered with casts on every view-binding field: the edit texts, the unit and category fields, the two switches, and even the pieces of a split string. The binding fields are already typed, so the casts add nothing. They make the validation logic hard to read and leave imports that are used only for casting. I want the casts and those imports gone here and in the other watchers and listeners that follow the same pattern. Validation, error marking, toasts and the submitted values must behave exactly as they do now.

Today the click handler in `AddProductClickListener` validates the add-product form field by field. It trims the product code and name and rejects blank input. It strips commas from the price and rejects a blank price or one with more than two digits after the dot. It applies the same decimal check to the discounted price. It requires a selected unit and a category with an id. When a check fails, it sets `ic_rectangle_empty_error` on the offending field and shows a toast. If everything passes, it reads all the fields, parses the numbers and sends the product. Every read of a binding field goes through a cast such as `(EditText)`, `(AppCompatEditText)` or `(SwitchCompat)`. The result of `StringsKt.split(...).get(1)` is also cast to `String`.

None of these casts seems to do any work. The calls on the cast values are `getText()`, `setBackgroundResource()` and `isChecked()`, and those have to resolve on the binding's declared types for the code to compile without the casts. That means the generated `FragmentAddProductBinding` probably already declares these fields as `EditText`, `AppCompatEditText` and `SwitchCompat`, or as compatible subtypes. `split` already returns a list of strings, so that cast is a no-op too. The cost is readability: each condition wraps its real meaning in casts and extra parentheses. Three imports (`EditText`, `AppCompatEditText`, `SwitchCompat`) exist only to support those casts.

I could keep the casts for explicitness, or pull each field into a typed local variable at the top of the method. But the method already re-reads `fragment.binding` and null-checks it before each access. Adding locals would change that structure for no gain. Plain field access through `binding.edtProductCode` and the other fields is the smallest change and reads the most directly, so I'm dropping the casts and the now-unused imports and leaving the control flow alone.

The same pattern shows up elsewhere, and I'll clean it up in the same pass:
- `FieldErrorResetWatcher` resets backgrounds on the product fields through casts.
- `ErrorClearingWatcher` in the shipping-price screen casts its edit texts and the `TextView` preview.
- `AddQuestionAnswerClickListener` casts the question field and the `RadioButton` completion flag.
- `MultiFieldWatcher` casts `layoutEditText` to `ConstraintLayout`.

In each file I remove only the imports that become unused. `EditText` stays where a local is still declared with that type. There are probably more sites like these across other binding users, and they still need a look.

The only edge case is one where a cast was narrowing something. For example, a field declared as a plain `View` would have compiled with `setBackgroundResource` alone, but the cast could have thrown at runtime. If any binding field is looser than the cast implied, that runtime failure would go away. So I'll confirm the generated binding types for each field I touch, not just rely on the compiler accepting the code. Everything else should be unchanged: the trimming, comma stripping, two-decimal limit, null fallbacks for unparsable optional numbers, and the `NumberFormatException` path that marks the price field.

Compiling against the real bindings is the first check. Beyond that, a test of the click handler should pin down that:
- a code of only spaces marks the code field and shows the not-empty toast;
- a price like "1,250.755" marks the price field and shows the decimal-exceeded toast, while "1,250.75" passes;
- the discounted price gets the same decimal rule but may be left blank;
- a missing unit or category marks the matching field;
- a malformed price like "1.2.3" that gets past the earlier checks ends in the marked price field and the decimal toast;
- the switch states reach the submitted product unchanged.